The bottom-sheet screens, including this video context sheet, extend an opaquely named base class, e.e.b.e.h.d_2. They also call short, unclear methods such as gson.b. Readers cannot tell what these classes are or do. Switch them to the standard, readable library types and methods without changing behaviour.

Right now VideoContextSheet extends e.e.b.e.h.d_2. getXData parses the "x_stream_data" argument with gson.b(...) into StreamData and returns its xData when present. The same base class and calls appear across several sheets: PremiumFragment, ShareSheet, WebViewDialog, and the other VideoContextSheet and VideoContextFragment classes. Callers use equally unclear names, such as E(...) for strings and T0(...) for showing. The plan is to extend Material's BottomSheetDialogFragment directly and use gson.fromJson, getString and show. These are names any Android developer recognises. The alternative is to keep d_2 and add a comment or wrapper, but that still hides the real type.

I'm also adding an import for androidx DialogFragment, probably for later references. Because every subclass of d_2 and every caller of E/T0 has to move together, I need to check the rest of the project for leftovers. A test should confirm the sheet still shows and still restores args from "key_bundle". getXData should still return xData for valid JSON and fall through on null or bad input.